When a guest starts an hourly booking, for example by adding a slot, and is sent to sign in part way through, the booking screen keeps acting as if they were still a guest after they come back. Its later requests, such as the hourly pre-check, go out without the signed-in user's token. The cart is then priced without their account, and wallet credits never show. The booking flow should pick up the account the user has just signed in with, so that a guest who logs in mid-booking sees their own cart, pricing and credits without starting again.

In BookingViewModel, the calls the booking screens make (hotel availability for booking details, pre-booking check, hourly pre-check, pay now, create booking, hotel detail, the ZIP OTP, and the wallet/profile load) all get their token from a private `userToken` property. That property is a getter over `userDetails.value?.token ?: ""`. `userDetails` is filled by `getUserDetails()`, which runs from the init block. So the token reflects whatever user was stored when the view model was created, and whatever `userDetails` happens to hold after that.

That is the root of the problem. A guest who opens a hotel page gets a view model whose `userDetails` has no user, or no token. When they tap continue, sign in on the login screen and return, the same view model is still alive. Nothing I can see in this class reloads `userDetails` after login, so `userToken` probably still evaluates to the empty string. The next hourly pre-check then goes out anonymously, and the response can't carry that user's wallet credits.

I could refresh `userDetails` when the screen resumes. Or I could expose the user as an observable stream from the database and keep the cached value current. Both still depend on a cached value being up to date at the moment a call fires, and both spread the fix into the activities. A simpler choice is to stop caching the token for these calls at all. Every one of them is already a suspend function, so I can read the stored user at call time with `repo.database.userDao().getUserDetails()?.token ?: ""`. I make `userToken` a suspend function and call it at each use. The comment changes to say the token is read when each call is made. The cost is one small database read per network call, which is negligible next to the request itself.

The edge cases stay as they were. With no stored user, or a user without a token, the result is still the empty string, so guests keep behaving exactly as before. `checkForSession` now takes its token from the database read, but it still takes the mobile number from `userNumforBooking` or `userDetails.value`; I leave that as it is. `getAvailabiltyForDetail` and `getAvailabiltyForTime` read the token from SharedPreferences rather than from `userToken`, and I don't touch them. `startPaymentSession` doesn't use the token. `userDetails` and `getUserDetails()` stay in place for the other things that read the user. Any other uses of `userToken` elsewhere in the class need to become calls.

The login screen has to write the signed-in user into the user DAO before it finishes, otherwise the fresh read still finds nothing. I believe it does, but I should confirm it, and confirm that the DAO's `getUserDetails()` is callable from a coroutine.

The test should pin down the real journey. Open an hourly hotel page as a guest (hotel 106, Koramangala Hub, Smart Room), add the 3-hour slot, and wait for "1 out of 2 Guests accommodated in 1 Rooms". Tap continue so the LoginActivity is started. Sign in with a password, and wait for the login activity to finish. Then tap continue again on the same hotel activity and expect "Wallet Credits Applied", which shows the hourly pre-check was priced for the signed-in user. The existing openPercHotel and firstRoomSlotSheet helpers need to take the hotel id, name and room name so the test can target that hotel. The test support also needs a typing helper for the login fields.